Toolbar back buttons across our activities are wired through several differently named listener classes from different packages: NavClickListener, BackClickListener and ToolbarNavigationListener. Each activity needs a different one for the same job, which makes the wiring confusing. All of them should use one consistently named navigation-click listener.

KategoriMenuActivity sets its toolbar navigation with NavClickListener from the base package and passes case index 8 and the activity. HadiahActivity and DaftarProdukActivity use the same class. SubMenuActivity and PrivacyActivity use BackClickListener from the f package, and the transaction and webview activities use ToolbarNavigationListener from host. Every one of these is built as (int, activity), so they appear to be the same dispatcher under three names. The job is to point every caller at a single host.NavigationClickListener.

In this file I only swap the import and the constructor call, and I keep the index 8 unchanged. The index probably picks the per-activity branch, so it has to stay where it is. Any other code that still refers to the old names needs checking before those classes go away, so the build keeps compiling. A test should check that the toolbar's navigation click in each activity still does what it did before, which for KategoriMenuActivity means the branch for index 8.